When a model call fails and the exception goes to the default handler through the page's bindings, the user never sees it in the test harness. The exception stays on the bindings and never becomes a faces message. When a page's bindings become current, any errors they hold should turn into messages the same way the host reports them. Tests can then check what the user actually sees.

Today `bind` looks up the page definition, puts it in the request map as "bindings", and runs the prepare-model phase of the page-phase listener. The region variant and `bindPath` do the same lookup and request-map step without the listener. None of them asks the bindings to report errors they have kept. The default handler holds a non-record-in-use exception on the container instead of throwing or reporting it. So a failing favorites call, or a plain `JboException`, never reaches the message list. I want every entry point that makes bindings current to call `reportErrors()` before returning. That is how the host surfaces them when a page is bound. I am not throwing from the handler, which was the old test's assumption.

`bindPath` can get null from `findBindingContainerByPath`, so it needs a guard there. The tests should pin down three things. A kept exception shows as a message only after the next `bind`. Binding again does not add it a second time. A failing favorite save through the shell adds one message mentioning RAF_FAVORITES. Whether `reportErrors` clears the kept list is probably the behaviour the repeat-bind assertion depends on, and it still needs a look.